Several fragments reach their host activity through a method called `g()` and store it in fields typed as `androidx.fragment.app.q_2`. Neither name says what it is, and `DashboardFragment` alone has dozens of these calls in its login, Firebase, biometric and cart paths. Anyone reading those paths has to stop and work out what `g()` returns. Please change these fragments and their helpers so they use the standard Fragment activity getter and the standard FragmentActivity type. Behaviour must stay exactly the same, including which activity each pref read or write is tied to.

In `DashboardFragment` the host activity is fetched through `g()` everywhere. That covers the prefs calls for "otp", "PrefCurrentFirebaseToken", "FirebaseTokenUpdated", "notificationSubscription", "externalCall", "qrCode", "prefDisableBio", the fingerprint flags, "isLogin", "name", "refnum", and the intent that starts `MsaedMainActivity`. The `activity` field and the local `act` used for `AppController.loadCart` are typed `androidx.fragment.app.q_2`. `homeActivity` is set by casting `g()` to `HomeActivity`, both in `u()` and as a fallback before `buildSlideMenu`, because the comment there says `u()` may not have run yet. The code mixes `g()` and the cached `activity` field, sometimes in the same block, as with "prefFromPreServices" next to "externalCall".

What is needed is clarity, not a fix to behaviour. `ServicesFragment` already assigns `g()` to a variable declared as `FragmentActivity`, so `g()` is the fragment's activity getter under an unclear name. I will write `getActivity()` instead and type the fields and locals as `FragmentActivity`. I will do this in `DashboardFragment`, `LoginFragment`, `ContactUsFragment`, `CardsFragment`, the `CardsAdapter` constructor parameter, `ServicesFragment`, and the intent builders in `ViewActionHandler` and `SettingsActions`. The `CardsAdapter` signature has to move in the same step as `CardsFragment`'s field, or the call that passes the field will no longer match. Other callers of that constructor still need a look.

One tempting shortcut is to replace every `g()` with the cached `activity` field, since it is already there. I won't do that. The field is assigned in `onCreateView`, while some of these calls run in API callbacks. `apiCallback` is static and replaced on each view creation, so a callback can reach a fragment whose field is stale or whose view was never created. Calling `getActivity()` at the point of use keeps today's lookup timing. I will also leave the existing mix of field and getter alone rather than tidy it, because changing which one a given pref call uses is out of scope.

Edge cases: `getActivity()` can return null once the fragment is detached, exactly as `g()` could. The existing `isAdded()` guards around the otp clear, the token block, the cart loop and the "isLogin" reset stay in place. The `HomeActivity` casts stay as they are. The fingerprint-flag writes in the "disableFP" branch and the "FirebaseTokenUpdated" write in the Firebase-subscribe branch have no such guard. They keep today's exposure, and I won't add or remove guards here.

In `ViewActionHandler` the fragment-manager lookup becomes `servicesFragment.getActivity().r()`, but the `y` and `androidx.fragment.app.a_2` names there, and their `e`/`c` calls, are a separate naming question. I'll leave them for now rather than widen the change. A project-wide search for other `.g()` calls on fragments and other `q_2` usages is still needed, because other files may rely on the old names.

For testing, the main check is that everything compiles with no remaining `q_2` references in the touched signatures. Beyond that, a test should confirm that `DashboardFragment` hosted in `HomeActivity` still reads and writes the same prefs. With "externalCall" set and "qrCode" stored, the QR flow must still run. After a successful "disableFP" response, "prefIsFingerprintSet" must be false. `CardsFragment` should still build its adapter with the activity, and the `SettingsActions` and transfer intents should still target the expected activities from the host context.